The business card bundle purchase screen has fallen out of step with the rest of the app. It still calls application-state and task methods that the other detail screens have moved away from. It also imports the resource class from an unrelated package. As a result it no longer lines up with the shared state API, and probably does not build against it. I want this screen brought into line with how the customer, lead and prospect screens now talk to the shared state. The purchase flow should behave exactly as it does today, so the app builds cleanly and stays consistent.

Today the purchase activity reaches into `appState` through `getUser()` in several places. It passes the result to `getBundleOptions`, to `cancelRegistration` on error, and to `performRegistration`, which also takes the user name. It marks its screen with `setCurrentNavigationItem(1000)`. It kicks off the bundle-options load with `task.start2()` once in-app billing setup succeeds. It reports whether it is focused through `activity.isResumed()` when it builds the result intent. It also imports `R` from `com.talbemex`, which is not the package the rest of these `com.galrilin.orchid` screens draw resources from.

The other detail screens are being moved onto one vocabulary for the shared state. Every `getUser()` becomes `getLogin()`. The old per-screen setters (`setScreenId(1000)` and `setScreenCode(1000)`) become `setLastResultCount(1000)`. This screen is the odd one out, so it has to follow or it will not compile once the old names go. I am taking the renamed members as given. The change is a rename, not a change of behaviour: the same login object goes to the bundle calls, and the same 1000 value is stored.

I could add shims that keep the old names alive and delegate to the new ones. That would leave two ways to say the same thing, and the sibling activities are clearly dropping the old calls, so I match them directly. For the stray import, I drop it and let `R` resolve from the app's own package, the same way the other screens reference `R.layout` and `R.id`. That resolution is probably the intended one, but the `topBarText` id and the layout still need a quick check to confirm they resolve.

The callers to watch are `start()` on the bundle-options task and `isInForeground()` for the `focused` extra. `start()` should do what `start2()` did, launching the background fetch that fills `bundleOptionsList`, and I still need to confirm that. For the focused flag, the meaning must stay "the activity is currently in front of the user", because the caller decides from it whether to surface the message. The `getUserName()` now read off `getLogin()` must be the same name that was sent before. The registration payload built from `getInternalId()` is untouched.

A test should pin down four things. After billing setup, the options task actually runs and the list is populated. A failed purchase still cancels the registration using the logged-in account. The result intent carries `registrationStatus`, `message`, `focused` and `showMessage`, with `focused` true when the activity is in front and false otherwise. After `onCreate`, the shared state holds 1000 under the renamed setter.